Hex strings for colours in the record options UI are built locally with their own format string. The shared status palette is supposed to define how colours are written as "#RRGGBB". Two implementations can drift apart, so colours stored or shown from here should use that single shared format.

Right now hexOf formats a Compose Color by masking toArgb() with 0xFFFFFF and printing it through "#%06X". That drops alpha and zero-pads to six uppercase hex digits. StatusPalette already has a hexString helper that takes a Long. I want hexOf to delegate to it so there is one definition of the colour string. The alternative is to leave the local format as it is, but that keeps two formatters that could disagree. I'll keep hexOf as a thin wrapper because callers in this file probably depend on its name and signature. That needs only the StatusPalette import.

The edge case is the sign. toArgb() returns a signed Int, and toLong() sign-extends it for opaque colours. Before relying on it, I still need to check that hexString masks to 24 bits and pads to six digits the way the old code did. A test should pin down that hexOf(Color.Red) gives "#FF0000". It should also check a dark colour like Color(0xFF00000A) for zero padding, and a colour with partial alpha to confirm alpha is dropped.